In the local contacts picker, tapping a letter in the alphabet index scrolls to the wrong row when the list has header views. Selecting a contact can also crash when a W3S contact has no contacts ID. Index jumps should land on the right letter, and missing IDs should not crash.

The index touch handler computes the target position as enterpriseContacts.size() plus listIndexer.getPositionForSection(index). That assumes list positions begin with the enterprise contacts. However, ListView.setSelection counts header views as positions too. If the list has any headers, every jump lands short by that many rows. Adding listView.getHeaderViewsCount() to the offset fixes this without touching the indexer or the adapter. When there are no headers the count is zero, so behaviour is unchanged in that case.

In the selection loop over w3sContacts, the code calls equals on w3sContact.contactsId. A W3S entry whose contactsId is null throws a NullPointerException there. I add a null guard before the equals call, so entries without an ID are simply skipped rather than matched. I keep it as a plain guard and not Objects.equals, so that two null IDs never count as a match. A test should check that a jump to a letter selects the first contact under that letter when a header is present. It should also check that selecting a contact works when some W3S entry has a null contactsId.